When a project export carrying quick call templates is imported into another database, a template category can end up mapped to the wrong local row. The category's id was assigned by the source database, and here that same id can belong to an unrelated category under a different template. The import should match each category to the local one with the same template name and category name, not to whatever row happens to share its old id. Otherwise tickets and settings that refer to the category point at the wrong template after a copy.

The import step records, per exported category id, which local category it corresponds to. The tenant exposes this through getQuickCallTemplatesDetailsEntitiy, keyed by the exported id. The symptom is that the recorded local category can be an unrelated one. The likely cause is that the importer trusts the incoming detail's id and looks the row up by primary key. That only works when source and target databases are the same. I still need to confirm exactly where the lookup happens in the import service before I change it.

The fix should resolve the category by meaning rather than by id. First find the local master by TemplateName, then the detail under that master by CategoryName. Only if nothing matches should a new row be created. I don't want to rewrite the incoming id or clear it, because the mapping is keyed by that old id and other parts of the import probably rely on it to translate references. Matching by name alone, without the parent template, would be wrong too, since two templates may hold categories with similar names. The template filter is what keeps an unrelated row out.

For edge cases, the exported master carries a null id, so finding the master has to work from its name. A category with no local counterpart should still get a fresh row and a correct mapping entry. The other related test changes are separate lookups by name or id that could hit the wrong row or return null, so they need their own fixes. Those are getDashboardMasterByName when a name is shared by two projects, setAttributeName touching every project, and the additional-params lists coming back null.

The test builds the collision directly in the database. It inserts two masters, each with one category, one named like the template and one with an "-other" suffix. It then exports a template whose single category has the name of the first category but the id of the unrelated second one. After importProject, the mapping under that unrelated id must give the first category's id. The test removes both details and both masters afterwards so no stray rows remain.